On the topic-package detail page, the item list should be able to hand user actions on its entries back to the page. The page hosting the list should answer those actions, and video playback should keep resolving and reusing each item's play path.

Today the detail activity implements View.OnClickListener and SwsProjPkgDetlView only. It builds playerHelper lazily as a ResIdPlayHelper that takes both the activity and playerView. Its callback writes the resolved play path back to the matching item, matching on both ResType and ResID, so items that share an ID across resource types keep separate cached paths. I want the page to also implement SwsProjPkgItemListInteraction so the list can delegate to it. That means implementing whatever members that contract declares, which still needs a look. Routing through the page fits better than handling actions inside the list, because the page owns the player and the presenter.

I am also dropping the activity argument from ResIdPlayHelper. The helper can probably take its context from the player view, which means it needs no activity reference. Every other caller of that constructor needs updating too. A test should pin down that a resolved path is cached per ResType plus ResID pair, and that the interaction callbacks reach the page.